After the confirmation code is sent to the user's e-mail, the e-mail step has no accessor in the shared strings object for the localized hint login_EmailCodeHint. The settings jobs that render that step need to read it, in Russian and English, like the other strings.

Strings is an object of lazily built StringResource values. Each one pairs a resource key with a set of ResourceItem entries, one for the ru language qualifier and one default English entry, and each entry carries a file reference and two integers. Nothing in it currently exposes login_EmailCodeHint. The new StringResources object in app.strings wants to read the e-mail step's title through resources.Strings.emailCodeSent, so that property has to exist. I'm adding it next to noAvailableSubscriptions and following the same shape. It uses the RU and EN references that neighbouring entries use, not the literal .cvr paths that savedNotice spells out.

The property name describes the situation (a code was sent), while the key stays login_EmailCodeHint, as the caller's doc comment does. I'll keep the key and id strings exactly "string:login_EmailCodeHint" and "login_EmailCodeHint". The offset and length integers have to match where this string really sits in the ru and default resource files, or the lookup will read the wrong bytes. Those values probably come from the resource build output and still need checking against it. A test should resolve emailCodeSent for the default locale and for ru and confirm that each returns the expected hint text.